The adapters cast the results of `findViewById` and `inflate` to `View`, even though both already return `View`. The casts do nothing, clutter the code and set off redundant-cast lint warnings. Remove them across the adapters and leave runtime behavior unchanged.

In `AddInspectionTemplateAdapter.getView`, the title row and the "back" row each fetch a spacer with `(View) convertView.findViewById(R.id.view)`. They then set its layout height to 120 or 20 raw pixels. `findViewById` already returns `View`, so the cast is a no-op and only adds noise. The same pattern appears in `SelectDepartmentAdapter` for `lineView`, and in `ProvinceAdapter`, where `inflate` results are cast to `View`. I'm dropping only the casts whose target is exactly `View`. Casts to subclasses such as `(TextView)` stay, because those assignments need them. I'm also not switching to generic `findViewById<T>` inference, since that depends on the compile SDK level and reaches beyond this cleanup.

No behavior changes. The same view is fetched and the same heights and padding are applied, so no new test is warranted. A build with lint should confirm the redundant-cast warnings in these adapters are gone and nothing else regresses.